The thumbnail helper no longer builds. It calls bitmap and path utilities by names and signatures that the shared utility classes do not provide in that form: a decode-from-path that accepts content strings, decode-from-uri variants with and without retry, a rotation lookup, a bitmap normalizer, and a two-argument uri-from-path. Gallery and video thumbnails should build and behave as before. Content and file paths should decode, unreadable images should give no thumbnail instead of crashing, decoding should back off when memory runs short, and EXIF rotation should still be applied.

Today ThumbnailHelper leans on PathUtils and BitmapUtils for almost everything. It calls PathUtils.getUriFromPath with a context, PathUtils.decodeFile for the two-pass bounds-then-pixels decode, and BitmapUtils.decodeUri, decodeUriWithRetry, getRotation and normalize in the uri path. Those calls are the breakage. The utility classes are being filled in by others, and the forms this class expects probably do not all line up with what they offer. PathUtils.getUriFromPath probably takes only the path, so I drop the context argument there.

The decode helpers are more than renames. This class depends on one exact behaviour: when the first, bounds-only pass cannot read an image, the width and height come back negative. The path branch checks for -1 and the uri branch checks for anything below zero. BitmapUtils does gain a three-argument decodeUri, but it only forwards to decode, and I would rather not make the null-thumbnail result depend on what that does on failure. So I write small private static helpers next to their only caller. decodeUri opens the uri through the content resolver and decodes the stream. On any exception it sets outWidth and outHeight to -1 and returns null. decodeFile returns null for a null path, sends strings starting with "content://" through decodeUri, and hands everything else to BitmapFactory.decodeFile.

The retry helper loops from zero up to and including retries, so the call with 2 makes at most three attempts. After each OutOfMemoryError it doubles inSampleSize, with a floor of 1. This only works because decodeUri catches Exception and not Error, so the out-of-memory error escapes it and reaches the loop. I need to keep that split. If decodeUri swallowed Throwable, the retry would never fire. The outer catch for OutOfMemoryError in the uri method still covers the decode steps before the retry.

normalize leaves a bitmap alone unless its config is null, which some decoders return. In that case it copies the bitmap to ARGB_8888 and recycles the original only if the copy succeeded. If the copy fails it returns the original, so the caller never gets back a recycled bitmap.

For rotation, the path comes from PathUtils.getPathFromUri and may be null for uris that have no file behind them. I treat a null path as no rotation and otherwise ask BitmapUtils.getOrientation with the path. The overloads I can see on BitmapUtils take a Uri, so I still need to check that a String-path overload of getOrientation exists. BitmapUtils.rotate and calculateInSampleSize stay as they are. The video thumbnail method after these helpers is not touched.

Tests should cover the following:
- A "content://" string passed as a gallery path decodes through the resolver rather than BitmapFactory.decodeFile.
- A uri that cannot be opened makes the uri method return null, because the bounds come back as -1.
- A decode that runs out of memory is retried with a doubled sample size, and the attempts stop after the retry count.
- A bitmap with a null config comes back as ARGB_8888, and the original is recycled.
- A uri whose file path cannot be resolved still yields an unrotated thumbnail instead of failing.